The fields on our data-binding classes don't consistently say which view they hold. Across the adapters, the same title, "see all" and loading views go by different names. In at least one adapter, a field named for the "see all" view is actually used as the section title. This makes adapter code misleading: a reader can't tell from a binding access which view it touches, and mistakes like setting text on the wrong view go unnoticed. I want each binding field named for the view it holds, used the same way in every adapter, with no change in what users see.

In this adapter, the trending-images row sets "Trending images" on the binding's tvTitle and puts a SwitchClickListener on tvSeeAll. The events row toggles rlCategory between GONE (8) with zero height and VISIBLE (0) with wrap-content (-2), depending on whether events is empty. It then sets "Following the events" on tvTitle and hides tvSeeAll. The footer reads binding.loadingView.

None of this logic is wrong here. The problem is the names. Elsewhere, fields like seeAllText hold the title, and the footer progress view is called progressView in one place and loadingView in another. The binding classes are being renamed so each field describes its view. That leaves this file, and the other adapters, pointing at names that no longer exist.

I could keep the old names as aliases on the binding classes. That would keep two vocabularies alive and leave the misleading ones in place, which defeats the point. So I'll update each access site instead. In this file, tvTitle becomes titleText, tvSeeAll becomes seeAllText, and rlCategory becomes titleLayout. The footer's loadingView becomes progressLoading, which matches what the other adapters now use.

Behaviour here must stay identical. The events row should still be hidden with zero height when events is empty, and wrap its content otherwise. The title strings and the click listener with index 16 stay the same. The local variable names viewTvSeeAll and loadingView can stay as they are. The footer value is still unused after being read, so this only needs to compile against the new name.

The other adapters need the same treatment. Some of them are where the real swaps get fixed, such as title text previously set through seeAllText. Those need a careful check that each view ends up with the right content.

A test should inflate each affected layout and assert that every renamed field's view id matches the id its name implies. For example, titleText should be the title TextView and seeAllText the "see all" view. That way a future mix-up of names shows up as a test failure rather than a wrong label on screen.